The class in package app.palette2 imports the analytics receiver, breadcrumb handler and breadcrumb source from short top-level packages (analytics, breadcrumbs). Those types should instead be referenced from their Crashlytics internal packages, so the file resolves against where these classes really live and compiles consistently with the rest of the project.

Right now the file pulls AnalyticsEventReceiver and BreadcrumbHandler from a bare analytics package and BreadcrumbSource from a bare breadcrumbs package. The project is moving these types under com.google.firebase.crashlytics.internal, so the bare imports will probably stop resolving. I'm retargeting each import to its full package. AnalyticsEventReceiver goes under internal.analytics. BreadcrumbHandler goes under internal.breadcrumbs rather than analytics, which matches BreadcrumbSource. Nothing in the class body should need touching, because only the package names change, not the type names.

Other files that still import from the short packages need the same change, and that still needs a look across the project. The common.Digests and common.ErrorInfo imports stay as they are for now. If common is also being relocated, that is a separate decision. A test here is mostly that the project compiles, along with any existing behaviour around breadcrumb and analytics event handling still passing unchanged.